In the room exit dialog, the two icon variables have misleading names. The close icon for the "取消" button is called `pauseIcon`, and the confirm icon for the "确定" button is called `cancelIcon`. Anyone reading or editing this code is likely to wire the wrong icon to the wrong button. The variable names should say which icon each one actually holds. The dialog must look and behave exactly as it does now.

Right now `RoomExitDialogContent` stores `IconCatalog.getCloseIcon()` in a local called `pauseIcon` and passes it to the "取消" `iconButton`. It stores `IconCatalog.getConfirmIcon()` in a local called `cancelIcon` and passes it to the "确定" button. The confirm button is also the one that gets `AppColors.accent()`. So "cancelIcon" sits next to the confirm action, which is the opposite of its name. Nothing uses the pause icon at all. The names probably fell out of sync with the catalog getters at some point, and now they actively mislead.

I'll rename the locals after the getter they come from: `closeIcon` and `confirmIcon`. I could name them after the buttons instead, like cancel/confirm, but the button labels already appear at each call site. Naming them after the getter keeps them correct even if someone later swaps the icon a button uses. The same kind of mismatch shows up elsewhere, for example `backIcon`, `searchIcon`, `settingsIcon` and `menuIcon` holding unrelated icons, so I'll apply the same getter-based naming there too.

This is a pure rename of locals. The argument order, the Q/p(false) group pairing flagged in the comment, the keys, and the flag arguments (221616/968 and 221232/904) all stay as they are. I'll just leave the composer calls alone. There's no behaviour to assert beyond what exists today. At most, a check should confirm that the cancel button still shows the close icon, the confirm button still shows the confirm icon with the accent color, and everything compiles.